The in-process backend helper that starts a test server and calls it the way the app does is package-private to the account tests. Other test suites outside that package can't reuse it. It should be a public shared test utility in the core test package so any test can start and call the backend.

AccountRulesTest, SignUpRulesTest and MessagesAndOrdersTest each hold an AccountBackend. It is a final, package-private class in com.evravik.autotraffic.common.account. Its constructor starts BackendServer on port 0 and points UserApp at that address. It offers call, which sends one request through RequestHelper2, plus register, which uses the last SMS code, and stop. Nothing about it is specific to accounts. It already depends only on core pieces like TestLoop and UserApp and on BackendServer, but its package and visibility tie it to one suite.

I'll move it into com.evravik.core beside TestLoop and name it TestBackend. The class, its constructor, server, call, register and stop all become public. Its behaviour stays as it is. Copying the class into each new package would duplicate the server setup, so moving it is better. Each of the three tests needs an import and an updated field type and constructor. The existing tests passing unchanged is the check.